The binding classes' static inflate and bind helpers each read a field from DataBindingUtil into an unused local typed as DataBinderMapperImpl. This ties every binding to that mapper class and to a field name (DataBindingUtil.a here, sMapper elsewhere) that is unclear and inconsistent. The helpers should simply delegate to their overloads without those references, so the bindings compile cleanly and stay consistent.

In ItemHomeSliderItemBinding, each of the three convenience methods (the three-argument inflate, the one-argument inflate, and bind) starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The local is never used, and the method then calls its overload with a null component. A comment says reading the field makes sure DataBindingUtil is initialized. But the delegated overloads probably go through DataBindingUtil anyway, which would trigger class initialization on its own. What the read really adds is a dependency on the field name `a` and on DataBinderMapperImpl. Some sibling bindings use `sMapper` instead, so it is unclear either name can be relied on.

I'll drop the dummy reads and the DataBinderMapperImpl import. The DataBindingUtil import stays because the classes probably still use it elsewhere. The same cleanup applies across the other binding classes, whichever field name they read. I considered renaming the field so the reads all match, but that keeps a pointless coupling. A check should confirm that inflate and bind still return working bindings, and that nothing else in the project still imports DataBinderMapperImpl or reads that field.